The exhausted-night check in FaintTest asserts a fixed hp of 85 after sleeping. That only holds if life is exactly 100 beforehand. Any other starting life breaks the test even when the game logic is correct. It should verify the 15-point loss itself, whatever the starting life is.

Right now the test drives the hero into exhaustion, checks that difficulty reads 0, and calls Days.sleep. It then asserts bonusLevel 21, stamina (the "gold" field) at 90, and hp equal to 85. The 85 is really a guess that hp was 100 before the night. Anything earlier in the flow that changes life, or a different starting value, makes the assertion fail for the wrong reason. Forcing hp to a known value first would also work, but the cold-event test has the same problem. There I am dropping its hard-coded hp of 50 in favour of reading life first. I'd rather use that same approach here than pin state that the scenario reached naturally.

So I read hp from GameData just before Days.sleep and assert hp equals that value minus 15 afterwards. The other assertions and the "still tired" wait stay as they are. This way the test checks the amount of the exhausted-night penalty, not a particular snapshot of state. One edge case still needs a look: whether hunger ticks during sleep could also take life in the same window. In the cold test I reset tickCounter for exactly that reason. Here, for now, I rely on sleep applying only the 15-point penalty.